The two name-deduplication routines in Method, one for diagrams and one for process elements, use loop flags whose names say the opposite of what they mean. In the diagram routine the flag is called "finished" yet being true means "scan again", and a comment has to apologise for it. Please make both loops read clearly and consistently without changing any behaviour.

Both routines do the same thing. They take the candidate name and loop over the Vector registered for the given type, whether diagrams in models or process elements in dictionary. If another entry that is not the object itself has the same name, they prefix "*" to the name, set the flag and break, so the scan starts over. Once a full pass finds no clash, the loop exits and the name is assigned. In the diagram version the flag is called finished. Its true value means the opposite of finished, which is why an explanatory comment is there. The element version calls it done, which is equally misleading. One method uses do-while and the other uses while with the flag preset to true. Either way at least one pass runs.

I'll rename both flags to renamed, because true means a rename just happened and a rescan is needed. I'll also update the comment to say that. I'm keeping the loop structures as they are. Unifying them or restructuring the scan isn't needed, and it would add risk for no gain. This is a pure rename of locals, so nothing outside these methods changes. Existing tests, if any, should still pass. Worth pinning: a name clashing with two entries, "X" and "*X", ends as "**X", and an object compared against itself is never renamed.